The chat and list view holders cast every `findViewById` result explicitly. Since `findViewById` became generic, those casts are redundant, clutter the constructors and trigger lint warnings. The lookups should read cleanly, without the casts, and keep the same behaviour.

In `ImageMessageSentHolder` the constructor looks up the avatar, image, time, read-status and send-failed views. Each lookup is wrapped in a cast to `CircleBorderImageView`, `RoundRectImageView` or `TextView`. Because `findViewById` is generic, the type is inferred from the field it is assigned to, so these casts add nothing. The same pattern repeats across the other holders, including the custom, received-image, video, file, notice, QA and user-card holders. I'm cleaning all of them together so the codebase stays consistent.

I'll simply drop the casts and leave each assignment, its resource ID and the listener wiring after it exactly as they are. Inference needs the field's declared type to be a View subtype, and these fields appear to be typed as specific views already. A wrong ID or a layout mismatch still fails at runtime, as it does now. There is nothing new to test. The build compiling and the existing screens inflating normally are enough.